The app's single per-process FlutterEngine is kept in a static field on a class named q4.WindowMessage, a name that says nothing about its role. Tests that reset that engine have to reach into it. The engine should live with a clearly named provider so code and tests read plainly.

Today the tests set q4.WindowMessage.engine to null before building MainActivity. That makes each test act like a fresh process, because the app keeps one engine per process. NativeVideoViewTest does the same reset after forcing SDK_INT to 28, so the Android 9 path starts with a new engine. The trouble is only the holder's name: q4.WindowMessage is unclear and hides that it caches an engine. I'm putting the cache in provider.EngineProvider. It has a public static engine field and a get(Context) that builds a FlutterEngine from the application context on the first call and returns that same engine afterwards.

Every test that resets the engine has to point at the new field. That means this test, PlaybackTest, FfmpegFallbackTest and ProtectedPlaybackTest. I'm also updating the comment here that names the holder. Whatever app code now reads q4.WindowMessage.engine, probably on the path through provideFlutterEngine, still needs a look so it goes through EngineProvider.get. The field has to stay public and static so tests can still clear it. The tests should still show that each setup gets a fresh engine after the reset.